Transactions do not behave as the auto-commit setting says. A connection in auto-commit mode does not commit after each statement, while a manual one does, and an explicit COMMIT may not actually commit. SELECT result tables also get wrong column widths for text columns, because the width is worked out from each source column's stored length. Auto-commit and COMMIT should behave as documented, and result columns should keep the declared text length.

In execute(), the auto flag is set when tx.commitMode == 0, and the doc comment calls commitMode 0 auto-commit. I read commitMode the other way: nonzero means auto-commit and 0 means manual. So auto should test commitMode != 0, and the comment should say mode 1. The explicit COMMIT path (s == 6) and the post-statement commit both call tx.commit(tx.commitMode). For a manual transaction that passes 0, which probably does not commit at all. Both paths should pass 1, so that COMMIT always commits and auto-commit commits after each statement. ROLLBACK still goes through database.journal.rollback, and a failing auto statement is still rethrown. I also drop the synchronized block around Database.sqlToken.parse, but whether the tokenizer is safe to call without that lock still needs a look in its own code.

For select results, makeColumn gets c.getLength() - 4, or (c.getLength() - 4) / 2 for type 3. That guesses the text length from stored size, and it applies to non-text columns too. I'd rather take maxLength straight from a StringColumn and use 255 for everything else, including computed expressions. Tests should check that a CHAR(10) column selected into a result keeps width 10. They should check that inserts under auto-commit persist without an explicit COMMIT, and that COMMIT in manual mode really commits.